FavoriteActivity calls two helpers with unclear short names: `a.n` serialises the tapped anchor item into the "item" extra, and `b0.c` fetches the voice-count format string. Nobody can tell from the call sites what they do. Other screens are already moving to readable JSON and resource helpers. This screen should use the same ones, so it reads consistently and stays easy to maintain. Its behaviour must not change.

Right now, tapping a favourite anchor builds a Bundle whose "item" entry is `a.n(item)`. The comment only says the string "from a.n". Then `IxmeLinDetailActivity` starts. The count label formats `b0.c(R.string.favorite_voice_count)` with one integer, `favoriteSize`, taken from `FavoriteStorage.getFavoriteDetails().size()`. Both names hide their purpose. The infringe screen already uses `JsonUtils.toJson` and `ResourceText.getString` from `app.json.parser` and `app.core.resource`. So I switch this file to those imports and drop `f.b.a.a` and `f.h.a.c.b0`. I also update the comment to say the item travels as a JSON string.

The main risk is the extra's format. `IxmeLinDetailActivity` parses the "item" string, so `JsonUtils.toJson` probably needs to produce JSON it can still read. I still need to check how the detail screen deserialises it, and whether `toJson` handles `IxmeLinAnchorItem` fields the same way, for example nulls and field naming. The `%d`-style format with a single integer argument stays the same, as does the key "item". A test should pin down two things. First, a favourite item round-trips through the bundle string into the detail screen with the same fields. Second, the label shows the format string filled with the current favourite count, including zero.